In the credits list adapter, the section-header and credit-row factory methods assign a freshly built holder to a local variable and then immediately return it. That temporary adds noise with no purpose. The methods should return the new holder directly, with unchanged behaviour, so the adapter reads more cleanly.

Both factory methods in CreditsAdapter work the same way. The one named `a` inflates `R.layout.item_seccion_credito` into a `SectionHolder`. `onCreateViewHolder` inflates `R.layout.item_credito` into a `CreditHolder`. Each stores the holder in a final local only to return it on the next line. The method name `a` is unclear, but renaming it is out of scope here. It overrides something, so a rename would also touch the parent type and its callers.

I'm keeping the `view` local because it names the inflated layout and keeps the constructor call short. I'm inlining only the holder. Nothing else happens between creating the holder and returning it, so returning the constructor call directly is equivalent. The inflation arguments, the parent passed in and the false attach flag all stay the same. No other code depends on a local variable, so nothing else has to change. A test, if one is wanted, should pin down that each method still returns the right holder type for its layout.